In the sign-in dialog, the code that places the two video cues and the code that starts the link flow are harder to read than they need to be. The cue position and timing use variable names that suggest an item-time overlay rather than cues. The link flow keeps a redundant copy of the phone-versus-other choice. This is a readability cleanup, and behaviour should stay exactly the same.

The cue setup in the layout callback computes a vertical position of half the height. It then adds a cue at time 0 at five-elevenths of the width, and a second cue at a third of the width. The second cue's time is the duration times 160 over 1200, truncated to an int. The two values are named itemTimeOverlayTop and itemTimeOverlayMillis. Those names describe something else and don't match the nearby comment, which talks about cues. I'm renaming them to cueY and secondCueTimeMs so they say what they hold. The arithmetic, the float division and the int cast all stay the same, so with a 6000 ms video the second cue still lands at 800 ms.

In startLinkFlow, the parameter usePhone is copied into a final local called usePhone2 only so the anonymous NetworkAction can read it. The parameter is never reassigned, so it is effectively final and the inner class can capture it directly. I'm dropping the copy and testing usePhone. This depends on the project compiling at Java 8 or later, which I should confirm in the build settings; if not, the parameter would need the final modifier instead. Nothing outside this file should be affected. Any existing test of the cue positions, cue times, or the LinkCommand path should pass unchanged, and a new test isn't really needed beyond that.